The walk-test history test and the map-report test each build the roaming history screen, wait for the list, and open a saved test by calling the activity's onItemClick by hand. That skips the real row tap and repeats the same block in both tests. Both should open a saved test the way a user does, by tapping its row, from one place that both tests share.

In historyOpensASavedWalkTestAsItsReportScreen, the test builds RoamTestHistoryActivity and reads historyList from RoamHistoryViewModel. It waits with idleUntil until that list is non-empty, then calls history.onItemClick with the history_rcy view, position 0 and the matching bean. It finishes by reading nextStartedActivity from the application shadow. MapTestReportJobTest.openReport holds the same sequence. Calling onItemClick directly skips the adapter and the row's click listener, so a broken binding would still pass. It also always passes position 0 as the item's position, whatever row the test actually sits in.

I'm moving this into one shared top-level helper, openFromHistory(id), that returns the started Intent. It measures and lays out the RecyclerView with exact specs so view holders get created. It finds the holder at the index of the item with the matching id and calls performClick on its itemView. It then returns nextStarted() from ControllerTestSupport. If the layout fails to bind that row, findViewHolderForAdapterPosition returns null and the test fails loudly, which is the behaviour I want. With the helper in place, this file no longer needs its RoamTestHistoryActivity import. The map test drops that import too, along with its idleUntil and RoamHistoryViewModel imports. The existing assertions on the target activity class and the report content stay as they are. They pin down that a real tap opens the right report.